Several generated binding classes for the ticket screens, among them the ticket details binding, refer to their data binding base class, observable fields and binding component through unclear short names such as k2.x_2, k2.n_2, k2.o_2 and k2.g_2. This makes the bindings hard to read and check against their UI models, and invites type mismatches across files. The bindings and the models they read should refer to the androidx data binding library types by their real names, consistently, with unchanged runtime behaviour.

Today the TicketDetailsBinding public constructor builds its view array by calling the static A on k2.x_2, passing the root view, 15 slots, includes and viewIdMap. In executeBindings it reads header model fields into locals typed k2.n_2 for headerUiModel.state and k2.o_2 for headerUiModel.subtitle and headerUiModel.title, and a k2.n_2 local for viewModel.isLoading. Nothing in these names says what they are. From how they are used, a boolean-valued observable, a generic observable field, and the base binding class with its view-mapping helper, they line up with ObservableBoolean, ObservableField and ViewDataBinding.

I intend to reference androidx.databinding.ViewDataBinding, ObservableBoolean and ObservableField by fully qualified name in place of each unclear name. Adding imports would also work, but fully qualified names keep every edit local to the line that changes and avoid any clash with existing imports across the many binding files. The dirty-flag masks (0x31, 0x32, 0x34, 0x38) and the branching on them stay untouched, so only declared types move.

This cannot be done in one file. The locals are assigned straight from model fields, so the models have to declare the same types. TicketUiState's isLoading becomes ObservableBoolean(true), and its ticketTagLive, ticketCategoryLive and qrCodeLive become ObservableField. The other bindings, TicketsListBinding, LuggageEditBinding, TicketNewStationsBinding and AbstractTicketCardBinding with its DataBindingComponent parameter, follow the same pattern. I still need to check that ViewDataBinding exposes a static A with the same argument shape. A test should inflate the details binding and confirm that the 15-slot mapping still works and that state, subtitle, title and isLoading still drive their views. A build check should confirm no k2 references remain.